The About screen's sharing and startup code has needless local variables. The Twitter fallback copies the share text into a second variable before encoding it. The Facebook fallback copies the URL the same way. onStart declares the background bitmap as null and only assigns it a line later. I want these removed so the code reads directly, with no change in behaviour, in line with the same tidy-up in the rest of the app.

In the Twitter catch block, when the native share intent fails, the code builds the intent URL with a StringBuilder. It first assigns text to mtext, then checks mtext with TextUtils.isEmpty and URL-encodes it as UTF-8. The Facebook branch does the same thing with url copied into t. Each alias is only read, never reassigned, so I can use text and url directly. That assumes both are already final or effectively final, since they are read inside an anonymous handler. They must be for the current code to compile, so nothing new is needed. In onStart, flagBitmap starts as null and is immediately overwritten by BitmapFactory.decodeResource. I can declare and initialize it in one statement and keep the comment about decoding on every onStart.

I am not moving the try/catch blocks or changing encoding, emptiness checks or URLs. Empty text still produces the bare intent URL. The same style of cleanup is going into the sound sampler, the decibel helper, the reference dialog, the vibrate helper and the preferences screen, so this file matches them. A test should confirm that the fallback share URLs and the background drawable come out the same as before. The main thing to pin down is that empty or null text and url still skip the encoding step.